The batch queue's pending list is filled by callers on their own threads while the worker thread scans it and removes expired messages. Concurrent adds during a scan can throw ConcurrentModificationException or corrupt the list, so messages can be lost. Adding and draining must work safely together.

Right now `pending` in `BatchQueue` is a plain `ArrayList`. Callers add to it from their own threads. Meanwhile the worker walks it with an iterator, groups expired messages into `pendingByTarget` by sender id, and calls `iterator.remove()`. Nothing coordinates the two sides. An add that lands during the worker's walk can throw a ConcurrentModificationException or leave the list in an inconsistent state.

I'll wrap the list with `Collections.synchronizedList` so each add is atomic. That alone does not cover iteration, so the worker also has to hold `synchronized (queue.pending)` around the whole scan. I'm not using `CopyOnWriteArrayList`, which the code might suggest, because its iterator doesn't support `remove`, and the drain depends on that. Callers will block briefly while a scan runs. That's acceptable, because the lock covers only the scan and not the rest of the worker's loop. I still need to check that every caller goes through the wrapped list and that nothing replaces `pending` or keeps a reference to a raw `ArrayList`.

A test should run many concurrent adders against a running worker. It should check that no exception is thrown and that every message eventually reaches `pendingByTarget` exactly once.